The rewards coroutine collectors take their captured Compose state as the unclear type `y1.i1_2`. Nothing in the signatures says what these parameters are. That makes the code hard to read and type-check against normal Compose usage. The constructors and copy paths should take the standard Compose mutable state type, so the intent is clear and the collectors line up with the rest of the Compose code.

`RewardsRouteActionCollector` is a suspend lambda. Its constructor takes a view model, a state, two case handlers and a continuation. The state and both handlers are typed as `i1_2`, imported from `y1`, and `create` rebuilds a fresh instance for each coroutine start by casting those fields back to `i1_2`. The name says nothing. These values are remembered Compose state holders, and the sibling `RewardDetailEffectCollector` already stores its state field as `State<RewardRedemptionState>`. So `androidx.compose.runtime.MutableState` is the fitting type. I'll swap the import and the three constructor parameter types, and update the casts in `create` to match, so the copy path stays consistent with the constructor.

This is a pure type rename. Behaviour should not change, provided `i1_2` really is the mutable state type at every call site. That needs a look wherever these collectors are constructed in the route composables. The same rename belongs in `RewardsRouteEventCollector` (seven parameters) and `RewardDetailEffectCollector`, and any other user of `i1_2` still needs checking. A test should confirm that `create` produces a new collector carrying the same state and handler references.